PendingRequest and the other request/response models mark their JSON keys with an unclear annotation, b_2 from A5, instead of Gson's standard field-naming annotation. They should use the standard one, so the wire names (customerIds, userList, guidList, mobileAuthenticationRegistrationId) map reliably and readers can see what each field becomes.

PendingRequest puts b_2 on each field through the @field: target. Its Kotlin names differ from the wire names: customerId goes out as "customerIds", email as "userList", guids as "guidList" and deviceId as "mobileAuthenticationRegistrationId". So the annotation has to be one Gson actually honours. If it were ignored, the request would carry the Kotlin names and the server would probably not recognise them. Gson's SerializedName states this plainly. I am keeping the @field: target and the same strings rather than renaming the properties, so callers and the guids var that is reassigned after construction stay untouched.

The sibling models, GetSecretRequest, AuditRequest, Request, RegistrationResponse and others, need the same swap. Some of them use a bare annotation with no @field:. That annotation probably still lands on the field, but I should confirm it. Any other A5.b_2 imports and any minifier keep rules for these models still need a look. A test should serialise a PendingRequest with all four fields set and check the exact JSON keys. It should also check that the fields left null by default are omitted under Gson's default settings.